The menu test's click check is brittle. It clicks a fixed set of rows, including row 3, which assumes the list has at least four pages. The test should only verify that tapping the last rhyme opens the player activity with that rhyme's index.

Right now the test first checks the labels of the list entries, including that the last one matches `last`. Then it loops over rows 0, 3 and `pages.length - 1`. For each row it calls `performItemClick`, takes the next started activity from the shadow, and checks two things: that its component class is `player`, and that the `RhymesNo` extra equals the row. Row 3 is hard-coded, so the test quietly depends on how many pages there are. Clicking several rows in a row also depends on each click producing exactly one started activity in order. That probably also depends on which list children exist under the test runner. I'd rather not keep that coupling.

I'll narrow the check to a single click on the last row. That is the boundary case most likely to expose an off-by-one in how the menu maps position to `RhymesNo`, and it works for any non-empty list. I'm not adding a guard for specific counts or a separate test per row; that would just rebuild the fragile coupling. The test should pin down two things: the started component is the player class, and the extra equals `pages.length - 1`. The label loop above stays as it is.